The license screen's close/rebuild click listener guards its fields with helper calls whose names (o2.h_2.l, o2.h_2.g0) say nothing about what they do, so the code is hard to read. It should use the standard Kotlin runtime checks instead, matching the other listeners and services getting the same cleanup, with no change in behaviour.

Today onClick first null-checks the captured LicenseActivity under the name "this$0". If finishOnClick is set, it finishes the activity. Otherwise it reads rootLayout and manageLink, and if either is null it throws with the names "root" or "manageLink". Those checks go through o2.h_2.l and o2.h_2.g0. As far as I can tell from their arguments, l is a parameter null check and g0 raises an uninitialized-property error, so they map onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I still want to confirm that mapping so the exception types and messages stay the same.

I keep each `throw null` after the throw helper because javac can't tell the helper never returns. I also need the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib should already be on the classpath, which I'll check. ConfigCheckRunnable, DeviceSelectionHandler, RouteStartClickListener and LicenseButtonClickListener get the same swap.

A test should pin down three things. With finishOnClick true, the activity finishes without touching the layouts. A null rootLayout throws UninitializedPropertyAccessException naming "root". On the normal path, manageLink ends up reading "Gerenciar dispositivos".